The article list fragment, and several sibling classes, refer to the support library through short, unclear names: a base class called bb, accessors like i(), g() and a(), and lifecycle overrides named a, b, e, q and r. Nobody reading or changing the code can tell which hook runs when, and the many a() overloads hide very different meanings. I want these classes to use the support library's real, descriptive class and method names, with no change in behaviour, so the lifecycle, menu and list handling can be read, reviewed and safely extended.

Today ArticleListFragment extends bb and drives everything through opaque members. i() is clearly the host activity, since its result is passed as a Context and has getIntent() and finish() called on it. g() returns the arguments Bundle, and g(Bundle) stores one. The bare a() returns something with setItemChecked and setChoiceMode, so it is the list view. The overridden a(...) methods share one name and differ by parameter list. Beyond the accessors, the names carry no meaning, and that is the whole problem: the behaviour is fine, but the code cannot be maintained.

The fix is a faithful rename. The base becomes ListFragment, and each member maps to its descriptive counterpart by signature. a(Activity) is onAttach, a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, a(Menu, MenuInflater) is onCreateOptionsMenu, a(ListView, View, int, long) is onListItemClick, and a(MenuItem) is onOptionsItemSelected. b() is onDetach, e(Bundle) is onSaveInstanceState, q() is onResume and r() is onPause. Among the calls, a(adapter) is setListAdapter, a(String) in onViewCreated is setEmptyText, d(true) is setHasOptionsMenu, and g(args) in the factory is setArguments. I considered a thin wrapper with readable names over the cryptic ones. I am not doing that, because it would keep the ambiguity underneath and double the surface. A direct rename is what readers need.

The risky part is the overload set. Getting one a(...) wrong would either wire logic to the wrong lifecycle hook or, more likely, fail to compile. The @Override annotations are my guard: if a renamed method doesn't match a real superclass method, the build will say so. The super calls also have to move together with the overrides. onOptionsItemSelected falls through to super.onOptionsItemSelected both in the default branch and inside the mark-all-as-read case, and onPause should still only call super.onPause(). I keep every piece of logic in place. That covers the argument-then-intent-extras lookup in onCreate, the direct run() of RefreshThread in markAllAsRead, the 500 ms Handler delay on item click, and refresh being consumed even when feed is null. This task is about names, not behaviour.

The same renaming has to reach the other classes, or the project stays half-translated and probably won't compile against one consistent library. SubscriptionListFragment needs the same ListFragment mapping. Its a(a()) becomes registerForContextMenu(getListView()), and a doc comment that mentions e() should mention onSaveInstanceState instead. ArticleDetailFragment needs its onCreate, setHasOptionsMenu, onOptionsItemSelected, onResume, onPause and setArguments names. SyncNotifier uses bv and dp, which are NotificationCompat.Builder and TaskStackBuilder, and the chained a/b calls there are the small icon, title, text, auto-cancel, content intent, lights, sound and build. Anything else still using these short names needs a look as well.

The edge cases worth checking are where two overloads share an arity. a(String) against a(ListAdapter) is one pair, and a(Bundle) used both as onCreate and, on a different class, in other roles is another. I map each by the argument's type at the call site and never by position.

For tests, I want to pin down that behaviour survived. A fragment created through the factory with a feed id ends up with that activeFeed and a list adapter set in onCreate. onSaveInstanceState writes activated_position only when the position isn't INVALID_POSITION, and onViewCreated restores it. The menu items still route home to finish, settings to startActivityForResult, and refresh to a sync request only when a feed is loaded. onDetach resets callbacks to the default implementation. For the notifier, the built notification keeps the fixed id and auto-cancel.